The specialty details screen and several sibling detail screens (cafe specialty, bar drinks, food set, packages, KTV, play bar, health) no longer compile under the current Kotlin and banner-library setup. The errors come from the horizontal food or drink list adapters and from the image banners. These screens need to build again, with the food list, the photo banner and its "相册(1/n)" counter working as before.

In this activity the header builds a SpecialtyDetailsFoodAdapter from mProfitData. The adapter's constructor probably expects a MutableList?, while mProfitData is declared as a read-only List, so the call no longer type-checks. The package banner is found as Banner<String, BannerAdapter<*>>. That type does not compile as written, because BannerAdapter takes two type parameters, as the BannerAdapter<Any?, BannerImageHolder?> in PackageDetailsActivity shows. The other activities fail in similar ways, so each one needs a similar kind of fix, and HealthActivity's selectSacnItem also needs non-null parameters.

I'll cast mProfitData to MutableList? at the call site instead of retyping the field. Retyping would spread to every place that assigns or reads it, and the cast keeps the fix local. For the banner I'll name the concrete type, Banner<String, BannerImageAdapter<String>>, so that setAdapter's parameter matches the object passed in. Screens that use synthetic view properties need a Banner type given through an explicit cast and a Banner import.

The cast has a real risk. If mProfitData ever holds a truly immutable list and the adapter changes it, the app fails at runtime, so I still need to check what fills that field. To verify, the module should compile. The header should show the food list, and the banner should load its images with the counter starting at "相册(1/" plus the list size.